The splash screen doesn't build. It reads the cache folder path through a preference getter that the preference helper doesn't provide, and it loads the fallback drawable through a support-library call with an unclear name. The splash should again show a random cached campaign image, or one of the bundled images when there is none.

Today SplashActivity has two paths. If there are cached files, it picks a random name, builds a path from the PREF_CACHE_DIR preference and decodes it with BitmapFactory.decodeFile. A null bitmap just leaves the image empty. Otherwise it picks a random entry from the images array. The first path calls getString2, but PreferenceHelper only offers getString, which returns null when the key was never set. The FileManager already writes this key through putString and reads it through getString, so I use the same getter. The fallback path calls android.support.v4.a.a_2.a, whose meaning is unclear. I replace it with ContextCompat.getDrawable, the plain support-library way to load a drawable across API levels, instead of going through the resources directly.

One edge case matters. If PREF_CACHE_DIR is unset, the built path starts with "null/". That branch is probably only reached when FileManager.listCacheFiles returns names, and listCacheFiles returns an empty list when the folder is null, but the condition that guards the branch still needs a look. Other classes are getting the same move to readable support-library names. A test should check both paths: a cached image is shown when the cache folder has one, and a bundled drawable is shown when it is empty.